When the coupon dialog opens, its used-amount label always shows the first coupon's amount, even if a different coupon is the selected one. The label should start from the amount of the coupon at the selected position, so users see the correct value from the start.

Right now the dialog fills the adapter with `coupons`, sets it on the list view, then calls `setUsedAmount` with the amount of `adapter.getItemAt(0)`. The comment even says so: the label deliberately starts from the first coupon, not the selected one. That is the bug. The dialog already has a `position` value for the selected coupon, but the label ignores it. Whenever `position` is not 0, the label disagrees with the selection. The fix is to read the amount from `adapter.getItemAt(position)` and update the comment to match.

The precondition changes with it. Index 0 only needed a non-empty list. Now `coupons` must hold an item at `position`, so an out-of-range position would probably fail on lookup. Whatever sets `position` still needs a look to confirm it is always in bounds. A test should open the dialog with a non-zero position and check that the label shows that coupon's amount. It should also check that position 0 still shows the first coupon's amount.